Callers of `DraroTraActivity.getBinding()` and `DraroTraPageFragment.getBinding()` have to cast the result to the concrete binding class at every use. The accessors should return properly typed bindings so this repetitive casting goes away and a wrong binding type cannot slip in unnoticed.

Today, in the banner case of `ClickAction`, I build a `BannerAdManager` from `((CropPreviewBinding) activity.getBinding()).adsLayout`. That cast is there because the activity's `getBinding()` probably returns a generic or base binding type. The same cast appears in many other handlers, such as `PageDeleteAction`, `UiActionRunnable`, `ActionHandler`, `ViewStateHandler` and `DialogListener`, all reading `rotateButton`, `loadingView`, `nextLayout`, `viewPager` or `circleImage`. The fragment side has matching casts to `PolygonBinding`. Rather than add a helper that casts in one place, I prefer to have the accessor itself expose `CropPreviewBinding`. Then the compiler checks every field access, and the call sites become plain.

After that I can drop the cast and the now-unused `CropPreviewBinding` import here. The accessor's declared type on the activity, and on the page fragment, still needs a look to confirm it returns the concrete binding. Behaviour should not change, because the same field is passed to `BannerAdManager`. A build that compiles every former call site without casts is the real check. A smoke test can confirm the crop screen still shows its banner.